On Home, when a favourite music service such as TuneIn is highlighted with its sections, tapping its "See all" does not reliably open that service's browse screen. It should take the user straight into the service, the same as opening it from Music Services. This matters because "See all" is the obvious way from Home into a favourite service.

Today loadItemById in HomeStateHolder launches openMspSubViewTask on viewModelIOScope. Opening the service's sub-view is UI navigation, so running it on the IO scope is probably why the browse view never appears. In some cases it may also race with the screen. I want it to run on getScope(), the holder's general scope, and not a dispatcher-specific one. That keeps the task tied to the holder's lifetime. I don't plan to add a separate main-thread hop inside openMspSubViewTask, but I still need to check what dispatcher getScope() uses. The HighlightedMsp composable also calls painterResource(state.icon) unconditionally. If no icon is set, state.icon is 0 and that call would fail, so it should skip the Image when the icon is 0.

For the test, I'll extend editedSourcesAndServiceOrderAreKeptAndShown in SignedInHomeTest and keep its existing setup. After "Trending" is found under the highlighted TuneIn, it clicks "See all TuneIn", waits up to 500 ms for a BrowseTuneInView under root, and asserts that the view exists. Waiting instead of checking right away covers the asynchronous launch. The doc comment should note job 47 as well as 48.